Many request-building call sites get the session token through `UserAccountManager`, while the project's user/session helper is, or is becoming, `UserManager`. In this presenter, the mic action, quit-mic and third request all read the token from the old class. They should read it from `UserManager` instead, as the other presenters, dialogs and fragments do. This keeps a single source for the account token and lets the old class name go away without breaking builds.

Right now `MicPresenter` imports `com.lannevel.poros.pro.utils.UserAccountManager` and calls `getInstance().getAccountToken()` in three places. Each result goes into the "token" field of a JSONObject, next to `room_id` and, in two of the three, fields such as `action` or `target_user_id`, which then becomes a JSON RequestBody for `ApiClient`. The same pattern runs through the evaluate, CP, live, channel, contacts, data-count, edit-room and game-invite code. All of it moves to `UserManager` together, so this file has to follow or it will no longer line up with the rest.

I could keep `UserAccountManager` as a thin alias and leave callers alone. That just prolongs two names for one thing. A direct rename of the import and the three call sites is simpler, and it changes nothing about the request bodies. The field name, the other keys and the media type stay as they are. I assume `UserManager` exposes `getInstance()` and `getAccountToken()` with the same behavior, but I still need to check that, along with how it acts when no user is logged in. I also need to grep for any leftover `UserAccountManager` references in files I haven't touched. A test only needs to confirm that the three requests still carry the same token value as before.